The test helper that fakes the microphone can only write 44.1 kHz WAV files, so nothing checks how the app scores sung notes when the microphone delivers audio at another sampling rate, such as 16 kHz. Tests should be able to feed a recording at a chosen rate, and an intonation step heard at 16 kHz should score the same sung notes as well as at 44.1 kHz.

Right now `mic` takes segments of frequency, amplitude and duration and writes mono 16-bit PCM. The rate 44100 is hard-coded in three places: the sample count, the sine phase, and the WAV header's sample rate. The byte rate in the header is also hard-coded to 88200. A test in `CoursePracticeJobsTest` wants to play the first intonation step's notes at 16 kHz. With the current helper the only choice would be to copy it, so I'll make the rate a parameter instead. An overload `mic(File, int rate, double[]...)` does the work, and the existing signature delegates with 44100, which leaves every current caller unchanged.

The derived values have to follow the rate. The sample count is `s[2] * rate`, the phase divides by `rate`, and the header gets `rate` and a byte rate of `rate * 2`, since block align stays 2 for one 16-bit channel. The silent lead-in segment, with amplitude 0, works at any rate. The new test should pin down that the first intonation result scores at least 80 with 16 kHz input. If the engine assumes 44.1 kHz, it will probably read the pitches wrong and fail that check, so the engine likely needs a look too.